The content lookup in FindawayManager carries the unclear name getContent2, even though no other variant exists beside it. It should be renamed to the plain getContent so callers such as the Findaway presenter read naturally, and so the odd suffix stops inviting questions about a missing original.

FindawayManager.getContent2 looks up the stored loan by content id and parses its resources. Its doc comment states the precondition: a loan for the id must already be stored, or the lookup returns null and the call throws NullPointerException. The presenter uses it in three places when starting playback for a recordId. It calls it directly when the engine is neither paused nor playing. It also calls it twice around requestSession: once for the session request and again inside the SessionCallback's onSuccess. The "2" suffix carries no meaning, so I am renaming the method to getContent and leaving its body and behaviour as they are.

Because this is a plain rename, every caller has to move with it. I am updating all three presenter calls. Any other callers of getContent2 in the project also need to be checked and updated, or the build breaks. I am not trying to fix the null precondition here, because that would change behaviour in a rename-only change. A compile is the main check. A test that plays a stored loan should still resolve the same resources through getContent.